Each summary's database row id is stored in a field named `scoringRule`. That name suggests a scoring setting, not a primary key. Comments in the callers already have to explain that it "holds the summary row id". Readers misread it, for example thinking targets are loaded "by scoring rule". The id should live under a name that says what it is, and the app's behaviour should stay the same.

Right now `insertSummaries` writes the value from `stmt.executeInsert()` into `sum.scoringRule`. `updateSummaries` binds `c.scoringRule` as parameter 9, which is the where id. Elsewhere, `ArcheryDao2.updateSummaryStats` uses it in "id=" clauses, the sample inserter binds it as the id, and loaders, exporters, activities and tests pass it to `loadTargetsWithEnds` and `loadTargets`. Nothing actually treats it as a scoring rule. The comments keep explaining the mismatch, and one even calls it "the first summary's scoring rule". I rename the field to `summaryId` in SummaryData instead of adding a second field. A separate field would leave two places to keep in sync, and callers could read the stale one.

The rename has to reach every reader and writer at once, or the build breaks. That covers this file, ArcheryDao2, SummaryLoader (it probably fills the field from the id column), SampleDataInserter, the activities, the exporters and the tests. I also need to check whether SummaryData's Parcelable code reads and writes the field by name. Because the stored value and its order are unchanged, the existing tests still pin the behaviour. ProfilesTest, StatsTest and ScoreEntryTest should load targets and summaries through `summaryId` and get the same rows back.